The chat message screen has three problems. Message times around noon show the wrong hour, because the 12 o'clock hour is read as midnight. The "update" broadcast can reach the screen twice when it resumes without stopping first, which makes it react twice. The permission check only looks at the first result, so if any later requested permission is denied, the exit dialog never appears. Times should read correctly, each broadcast should be handled once, and any denied permission should bring up the dialog.

In PesanActivity, both the sender and receiver rows format crttime through reparsingDate, using the input pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The field hh is the 1–12 clock-hour. The string has no AM/PM marker, so an hour of 12 is read as AM, which is just past midnight. Other hours from 13 upward probably get through only because parsing is lenient. The timestamp is a 24-hour ISO value, so the correct field is HH, and I am fixing both rows. The input is meant to be read as UTC and shown in GMT+7, so 03:15 UTC shows as 10:15. LaporanDetailActivity's reparsingDate now sets UTC explicitly. I still need to check that the reparsingDate this activity calls does the same, or the hour fix is only half the story.

onResume registers receiver for "update" with LocalBroadcastManager on every resume. Unregistering probably happens in onStop, so a resume without a stop in between adds the same receiver a second time and every broadcast is delivered twice. I am unregistering right before registering, which LocalBroadcastManager tolerates for a receiver it does not hold. I considered a boolean flag to track registration, but it would be one more piece of state to keep in sync with onStop. Unregister-then-register is idempotent and matches the change in PesanFragment.

onRequestPermissionsResult currently shows the exit dialog only when grantResults[0] is denied. That entry is whichever permission was still missing at onCreate, so a denial of a later entry, such as coarse location after fine location, passes silently. I am switching to "any entry not granted". That also covers the interrupted case without a separate guard, because an empty array has no denied entry, so the existing isNotEmpty check is no longer needed. The guards against a showing dialog and a finishing activity stay as they are. MainActivity and LaporanDetailActivity get the same rule, and the doc comment needs rewriting to match.

Tests should pin down the following. A crttime of 12:30 UTC should format as 19:30 in GMT+7, not 07:30, and a 03:15 value should still give 10:15. Two resumes in a row followed by one broadcast should trigger the handler once. A result array with the first entry granted and the second denied should show the dialog. An empty result array should show nothing.